On the in-progress order screen, tapping to pay a pending-payment order opens the payment view even when nobody is logged in. The payment countdown timer also keeps running after the screen is closed, and it stacks up if the pay view is reopened. Logged-out users should be sent to log in instead. The countdown should stop when the screen goes away, and only one countdown should run at a time.

In the click handling that switches on the order status, case 0 (pending payment) calls payView() with no check on user. Inside the pay view setup, a new Submit countdown is built and started each time against tv_order_ing, and no reference to it is kept. Every time the pay view opens, another timer starts updating the same TextView. None of them is ever cancelled, so they can keep ticking after onDestroy. The fix is to check user first. If it is null, call AppContext.getInstance().toLogin(). Otherwise open payView().

For the timer, I keep the Submit instance in a field. Before creating a new one, I cancel the previous one, and I cancel it again in onDestroy next to the existing wxpay.stop(). Submit probably extends CountDownTimer, since it takes a total and a 1000 interval; I still need to confirm it has cancel(). The null checks cover the case where the pay view never opened. A test should check two things. A logged-out tap on a status-0 order goes to login. Reopening the pay view leaves only one timer running, and it stops once the activity is destroyed.